Several test classes, including MoneyTest, each seed the logged-in member's profile with their own long Util().setUserData call. The copies have drifted: MoneyTest leaves the email, city and sponsor fields empty while others fill them. Every test should start from the same demo profile that Home stores once it has fetched it.

In MoneyTest's session setup I call logIn() and then Util().setUserData with fourteen positional arguments, leaving the email, city and sponsor fields blank. MenuTest and AccountTest pass the same member with "ravi@example.com", "Pune" and "ELR100001" filled in, and ShoppingTest's order test repeats MoneyTest's blank version. So the profile a screen sees depends on which test class runs it, and anyone editing the demo member has several places to keep in step.

I'll give the shared AppTest base a single helper that stores the full profile, meant to match what Home saves after fetching it, and have every setup call that helper. MoneyTest then no longer needs its Util import. Filling the fields MoneyTest left blank is a small change in behaviour. It probably doesn't affect the wallet, fund request or payout screens, but I should rerun those tests to confirm they still pass with the full profile.